The socket handling class is hard to read and risky to maintain. Service IDs, message IDs, wait timeouts and a server return code appear as bare numbers, even though shared protocol constants exist for them. Several locals have cryptic names (single letters, a misspelled JSON variable, abbreviated log lists). A future protocol or timeout change could easily miss one of these literals. I want the class to use the shared named values and descriptive local names. Wire behaviour must stay exactly the same: the same IDs, timeouts, parsing and logging as today.

This class builds several TLV requests with bare numbers. The ticket-to-mid request uses 55605/202, the user-info request uses 55605/200, and the display/click log upload uses 55900/3. The handshake waits on `lock` for 6000 ms and the ping waits for 15 * 1000 ms. The handshake response handler tests `resp.returnCode == -10862401` to decide whether to refresh the RSA public key. None of these numbers explain themselves. `TlvConstants` is already the place this class asks protocol questions, for example `TlvConstants.isPush(message)`, so the protocol vocabulary belongs there.

I'll point each literal at its named counterpart in `TlvConstants`. That means `RS_SERVICEID` with `RS_MSGID_RECEIVE_GETMID` and `RS_MSGID_RECEIVE_SETUSERINFO`, and `PUSH_SERVICEID` with `PUSH_MSGID_RECEIVE_MSGCLICKED`. It also means `SHAKEHAND_TIMEOUT`, `OTHERMESSAGE_TIMEOUT` and `CODE_RSA_ERROR`. I'm not adding these to `TlvConstants`, so before switching I still need to open that class. I want to confirm each name holds exactly the literal it replaces. A mismatch there would quietly send requests to the wrong service or message slot, or change a timeout. I also want to confirm the types fit their use sites. The IDs must match the `TlvMessage` constructor parameters, and the timeouts must be numeric values that `lock.wait` accepts. I could declare private constants in this class instead, but that would duplicate protocol facts that other code probably also relies on. Reusing the shared ones keeps a single source of truth.

While I'm in the file, I'll rename the opaque locals in the push-decoding branch. `p` and `u` become `packageName` and `link`, matching the JSON keys they are read from. `mjosn` becomes `data`, matching the `"data"` field it parses. In the log-upload method, `dLog` and `cLog` become `displayLog` and `clickLog`, which are the same names used as message keys and in the log line. The `getLog` parameter `model` becomes `messages`, since it is a list and not a single model. All of these are method-local, so nothing outside the class can be affected.

The behaviour has to stay the same, and the renames must not alter control flow. The empty `styleId == 1` branch stays as it is. So do the swallowed exceptions around the `link` and `packageName` reads, so missing keys still fall back to empty strings. The `set_p`/`set_u` calls still receive the same values under the new names. The unused `Long.valueOf(Time.dateToStrDateTime24(...))` expression is unrelated to this cleanup, and I'm not touching it. The JSON assembly in `getLog` and all log message text also stay unchanged.

Nothing else needs editing if the constants already exist with matching values. If any turns out missing or different, that has to be settled in `TlvConstants` first. I should not put a literal back here.

A test should pin down that the frames this class builds still carry the same service ID and message ID pairs as before. That covers 55605/202 for the ticket request, 55605/200 for user info and 55900/3 for the click and display logs. It should also check that an RSA-error handshake response still takes the key-update path. Decoding a push payload whose `data` JSON has `link` and `packageName` should still fill the model's `_u` and `_p`. A payload without them should leave both empty.